The black-and-white screen recycles the shared bitmap it is given once it saves that bitmap to a temp file. When the screen is recreated, for example after rotation, it finds a recycled bitmap and cannot draw it. The temp-file write should also always release its file handle, including when compressing or flushing throws.

Right now the screen shows the incoming bitmap in imgBg and then passes that same bitmap to saveTempBitmap. That method recycles whatever bitmap it gets after a successful write. Every later load uses the returned URI, so this screen is fine. The shared bitmap, though, is dead for anyone else holding it, including a recreated instance of this screen. I could stop recycling inside saveTempBitmap, but then the temporary copy would never be freed. Instead I'll pass saveTempBitmap a copy made with the same config and marked immutable, so it recycles only that copy. The original stays live, and imgBg keeps showing it. One edge case: copy can probably return null if memory is short, and that path still needs a look.

Inside saveTempBitmap the stream is closed by hand after flush. If compress or flush throws, close is skipped and the descriptor leaks. Using try-with-resources closes it on every path. Recycling still happens only after a successful write, and tempFilePath is still set before the write. A test should recreate the screen and check that the source bitmap is not recycled, and that the temp URI still loads.